The download status formatter switches on bare integers for download status codes and error reasons, such as 1, 2, 4, 8 and 16 for status and 1001–1009 for errors. The values are only explained by comments, and those comments can drift from the code. A reader can't tell at a glance which branch handles which state, and a mistyped number would compile and pass silently. The status text and status color logic should read in terms of the platform's named download-manager codes. The displayed text and colors must stay exactly as they are today.

Today the formatter decides what a download's status looks like in two places. The text method checks `isStarted()` with zero bytes downloaded and shows the pending text in that case. Otherwise it switches on `getStatus()` with cases 1, 2, 4 and 8 for pending, running, paused and successful. Everything else falls into a default that picks a failure reason by switching on `getErrorCode()` with literals 1006, 1007, 1008, 1009, 1001, 1004, 1005 and 1002, plus a 2000 case. `getStatusColor` does the same with 8, 16, 2, and a shared 1/4 branch. The status-switch comment decodes these numbers, and the Javadoc on the color method even mentions "16 is the error color".

These literals are the values of Android's `DownloadManager` status and error constants. So I want to import `android.app.DownloadManager` and use `STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSED`, `STATUS_SUCCESSFUL` and `STATUS_FAILED`. For errors I'll use `ERROR_INSUFFICIENT_SPACE`, `ERROR_DEVICE_NOT_FOUND`, `ERROR_CANNOT_RESUME`, `ERROR_FILE_ALREADY_EXISTS`, `ERROR_FILE_ERROR`, `ERROR_HTTP_DATA_ERROR`, `ERROR_TOO_MANY_REDIRECTS` and `ERROR_UNHANDLED_HTTP_CODE`. They are compile-time constants, so they stay legal as switch case labels.

I could define my own constants in the app, perhaps on `DownloadInfo`. But the values come from the platform download manager, and re-declaring them would just create a second source of truth. The 2000 case doesn't map to any platform error constant I know of, so I'll leave it as a literal rather than invent a name for it here. Whatever it means is defined elsewhere in the app and probably deserves its own look. Once the names carry the meaning, the number-decoding comments become noise. I'll trim them to the parts that still add information: other statuses fall through to failure reasons, and pending and paused share a color.

Behaviour must not change. Each name has to match the literal it replaces exactly: pending 1, running 2, paused 4, successful 8, failed 16, and the error codes in the same pairing. The order of cases doesn't matter in a switch. The default branches, the unknown-error fallback and the started-with-zero-bytes shortcut stay untouched. No other file should need edits, since only this class's internals change.

A test should feed `DownloadInfo` instances with each status through both methods and assert the expected string and color resource. For failures, it should cover every listed error code and confirm an unlisted code still yields the unknown-error text. It should also pin down that a started download with zero bytes reads as pending whatever its status.